Button usage in the bet detail actions row still imports CdiButtonWithLabel and solidCdiButtonColors from an old buttons package and uses its label/enabled parameters. The app is consolidating on one shared button component and its color helpers. This screen should use that same component, so buttons stay consistent and the old package can be retired.

BetDetailActionsRow currently builds the bet action button with CdiButtonWithLabel from the buttons package. It passes label, modifier, onClick and enabled, and gets its colors from ButtonDefaults.solidCdiButtonColors, which picks MaterialTheme.colors.primary when the button text's resourceId equals 2132017268. Other screens are moving to a single CdiButton and its color helpers in app.ui.components, where the parameters are named text and isEnabled. This file needs to follow so it no longer depends on the old package.

The change is mostly mechanical. I switch both imports, rename label to text and enabled to isEnabled, and keep modifier, onClick, the visibility check and the color-selection logic as they are. solidCdiButtonColors keeps its name; only its package changes. The hard-coded resource-id comparison is brittle, but it stays out of scope here. I should check that the new solidCdiButtonColors still accepts a positional background color. A preview or UI test should confirm that the button appears only when betActionButton.isVisible(), reflects enabled, fires BET_ACTION on click, and keeps its colors.